The session API tests leave two behaviours unchecked. The first is what happens when a call is made while the device has no active network. It should fail at once with error code ES103, and the session's sequence state should stay where it was. The second is image encoding before upload. A large image should be scaled down to fit inside the requested width and height bounds while keeping its aspect ratio. If either behaviour regresses, requests with bad state or distorted images could go out unnoticed, so both need tests.

SessionApiTest already drives session calls through a `send` helper and checks the error code and `session.sequenceState`. The existing refusal case, for example, expects ES102, a termination error, and a state of 1. Nothing covers the offline path, and nothing covers `ImageEncoder.encodeToBase64`, which takes a bitmap and two bounds. I want both guarded, because a regression in either would only show up on real devices.

For the offline case I reach into `session.client.connectivity.connectivityManager` and use Robolectric's `shadowOf` to set the active network info to null. That changes the system answer the client reads, without mocking the client, so the real connectivity check runs. I first save the current `NetworkInfo` and restore it in a finally block, so later tests in the same host are not left offline. The test calls `initialize` with an `InitializeCallback`, expects ES103, and asserts that `sequenceState` is still 1. The point is that nothing is sent and the tracker does not move. The separate SequenceRulesTest, which tests the tracker on its own, covers the transition rules, so this test only needs to cover the network gate.

For scaling I encode a blank 2000×1000 ARGB bitmap with bounds of 1000 and 400. Then I decode the base64 with `Base64.DEFAULT` and read it back through `BitmapFactory`. With a 2:1 shape, the height bound governs, so I expect 800×400. A naive per-axis resize would give 1000×400 instead. Choosing bounds where only one axis limits the size is what catches aspect distortion. I probably need to check that Robolectric's bitmap decoding keeps the encoded dimensions faithfully.